The `Address` model now lives in the SDK package rather than the old wcs package. The billing address section mapper in checkout no longer compiles against it. `CheckoutSectionInformation` and `CheckoutSectionBillingAddress` also use renamed parameters. The mapper needs to build the billing row against the current model so checkout builds again.

The mapper imports `Address` from `com.obrario.wcs.account.address.model`. The other address consumers are moving to `com.obrario.sdk.account.address.model`, and the billing section data class now declares `sectionInformation` rather than `checkoutSectionInformation`. The mapper also passes `isTouchEnabled` into `CheckoutSectionInformation`, and the section information probably now names that parameter `isEnabled`. With these mismatches the named-argument call breaks. The fix is a straight rename: change the import, then pass `sectionInformation = ...` and `isEnabled = isEnabled(...)`. The status, empty-bag and billing-enabled logic stays as it is. I am not adding a compatibility alias or typealias, because every other caller is moving to the sdk package at the same time.

I should check that `CheckoutSectionInformation` really declares `isEnabled`, and that no other mapper still uses the old parameter names. A mapper test should pin that `isEnabled`, `isClickable`, alpha and the error message still follow status and the empty-bag state exactly as before, and that a null billing address is still accepted.